The manual-book screen and several other activities and view models import library symbols under cryptic aliases. parseState becomes `f`, DownloadResultState becomes `c_2`, and request, requestMqtt and launch become single letters. Call sites like `f(result, …)` or `is c_2.Pending` cannot be read without scrolling back to the imports, and the same letter means different things in different files. I want these symbols referred to by their real names everywhere, with no change in behaviour.

In this activity, handleManualResult passes the ResultState through `f`, which is parseState imported under an alias. handleDownloadState takes a `c_2` and matches on `c_2.Pending`, `Progress`, `Success` and `Error`, where `c_2` is DownloadResultState under an alias. The alias gives no hint of what it stands for. It also collides across the codebase. In SettingsVM it is DownloadResultState, and in SocketObserver it is RxJava's Consumer. So a reader moving between files can't trust what `c_2` means.

The fix is to drop the `as` clauses and use the plain names at each call site. I considered keeping aliases but giving them readable names. That still adds a layer of indirection, and the real names don't clash with anything in these files, so plain imports are simpler. In this file that means replacing `f(` with `parseState(` and every `c_2` with `DownloadResultState` in the parameter type and each `is` branch. The when-branches, the log messages, the PDF loading from `state.filePath` and the error toast all stay the same. The same edit goes into SettingsVM, covering downloadLiveData and the `o`, `j` and `c` aliases, plus SocketObserver and the other activities that alias parseState as `f`.

The edge cases are mostly at compile time. Each removed alias must have no remaining use, or the build breaks. A bare name must not shadow a local or member with the same name. I should search the whole project for `as f`, `as c_2` and similar aliases. No behaviour test is needed. A clean compile plus the existing download-flow checks, going from Pending to Success and showing the PDF, should pin it down.